AgeSignalsViewModel and the other ViewModels in the app are still built by hand or through some other wiring, so Hilt cannot supply them. Every ViewModel should be obtainable from Hilt so screens can get it without custom factories, and dependency setup stays in one place.

AgeSignalsViewModel takes a CheckAgeSignalsUseCase, a Context and a CoroutineDispatcher through a plain constructor that Hilt knows nothing about. I will annotate the class with @HiltViewModel and put @Inject on the constructor, as I do for MetricsViewModel, the login ViewModels, FeatureFlagsViewModel and the rest, so they all follow one pattern. The constructor parameters stay as they are. The class stays internal, and I expect that still works with Hilt, but it is worth confirming.

Hilt will now have to provide every parameter. The bare Context is probably ambiguous unless it carries a qualifier or a binding exists for it, and the unqualified CoroutineDispatcher needs a binding too. Both still need a look, and I must check that whatever created this ViewModel before is replaced by the Hilt lookup. A test should check that the Hilt graph builds and that the screen gets a working AgeSignalsViewModel.